When a trader picks a time range with no closed trades, the trade-record chart keeps showing the curve from the range picked before. This misleads users into thinking old results belong to the new period. For an empty range, the chart should show no curve.

In the data-binding method of TradeRecordChartWrapper, the text fields are set first. Then an if/else-if chain decides what goes into traderChart and fmrChart. The first branch needs isTrader plus non-empty MoneyCloseList and MoneyCloseCFList. If isTrader is true but the lists are empty, no branch runs, so neither chart gets new data. The call to notifyDataSetChanged at the end then just redraws the old entries. The comment above the chain even says this.

The fix I want is a final else that calls clear() on both charts. That way a range with nothing closed leaves both charts empty, and the existing notifyDataSetChanged calls still run after it. The group visibility stays as it was, so I'll update the comment to say that and to say the charts are cleared. A test should pick a range with two closed trades and see two entries. It should then pick a month-old range with none and check that the chart's data is null or has zero entries once the range text changes.